The forced-update notice in SplashActivity has its message hardcoded inline ("New Update is available. You must update new version."). That text should be configurable from the app's shared configuration, so it can be changed in one place without editing the splash screen code.

SplashActivity builds a NotifCheckerAssistant with url_online and a literal string for the update notice, then calls runCheck with a DoAction callback. The same cleanup is going on elsewhere: fragments and BaseActivity are replacing raw strings like "ADMOB", "FAN", "STARTAPP" and "key_content" with named values in AdsConfig and Constant. The splash message is one more user-facing literal buried in activity code. The other option is to move the text into Android string resources, but the project centralises its tunables in the config classes. So I'll put the message there, in AdsConfig, and import that class here.

The text should stay word for word the same, so users see no change. The check flow is also untouched: url_online, runCheck and its callback stay as they are. I still need to check that the new constant exists in AdsConfig and is a String. A quick check or test should confirm that the notice NotifCheckerAssistant shows still reads exactly the same.